The Robolectric tests carry two near-identical polling helpers. One waits for a list to reach a given row count. A second copy in the mission tests waits for a spinner's adapter to reach an item count. Both idle the main looper and sleep between checks. Keeping the two in step is error-prone, and a fix to one can easily miss the other. I want a single shared wait that works for both lists and spinners. The mission tests should behave exactly as they do now.

MissionTest has its own waitForItems(Activity, int, int). It finds a Spinner by id. It loops up to 200 times, idling the main looper each time and checking whether the adapter is non-null with exactly count items, and sleeps 50 ms between tries. If the count never matches, it throws an AssertionError. NewsAndEventsTest.waitForRows does the same kind of polling for lists, but its type bound is AbsListView, and a Spinner is not one. That bound is the only reason the copy exists.

My plan is to widen waitForRows to take any AdapterView<?>, which covers both ListView and Spinner. Then I delete waitForItems and import waitForRows statically into MissionTest. I could have moved the helper into a new shared utility class, but MissionTest already pulls static helpers from its sibling tests (click, open, text), so reusing waitForRows follows the existing pattern. The generic return type brings one wrinkle. In select(), assigning the result to a Spinner variable lets Java infer T. Where the result is used inline, in the assertEquals calls on getSelectedItem(), nothing drives inference, so I give an explicit NewsAndEventsTest.<Spinner> type witness there. The callers in NewsAndEventsTest should still compile, because ListView also satisfies the new bound. I still need to check that the body of waitForRows does not rely on an AbsListView-only method, and that its null-adapter handling matches the old spinner helper.

The existing tests serve as the check. The state-then-constituency test should still find five districts and two assemblies with the same default selections. The news-and-events tests should still wait correctly on their lists.